The floating icon manager sets its window's pixel format to a bare literal 1. Readers cannot tell what format this means. We want it written as the named pixel format so the intent is obvious. The icon should look and behave exactly as it does now.

In FloaticonMgr, wmParams is built with type LAST_APPLICATION_WINDOW, the FLAG_NOT_FOCUSABLE flag, and format assigned the integer 1. That integer is the value of PixelFormat.RGBA_8888, so I'll assign the constant by name and add the android.graphics.PixelFormat import. The value passed to the WindowManager stays the same, so rendering and touch handling should not change. I'm deliberately not switching to PixelFormat.TRANSLUCENT or another format that might seem more natural for an overlay. That would change how the window blends, and this is meant to be a readability cleanup only.

The same kind of literal-to-constant tidy-up is happening elsewhere in the project, so this fits that pattern. Nothing else in this file depends on the literal. No new test is needed. A quick check that the floating icon still draws and stays non-focusable is enough.